In the proxy screen, the bound VPN service interface is held in a field named `binder1`, and `updateLocalStatus` uses a local named `status2`. These names say nothing about what they hold, so anyone reading the binding, stop and status logic has to trace back to learn that one is the remote VPN service and the other is the status derived from whether that service is running. I want these names to describe their roles, with the comments updated to match, so the lifecycle code is easier to follow and review. Behaviour must not change.

Right now `ProxyActivity` keeps an `IVpnService?` in a field called `binder1`. The `ServiceConnection` sets it in `onServiceConnected` through `IVpnService.Stub.asInterface` and clears it in `onServiceDisconnected`. The same field controls whether `createBinder` binds at all. It feeds `isRunning`, it is the target of `stop()` in `closeVpn`, and it decides whether `onDestroy` calls `unbindService`. The name suggests a raw binder, and the "1" hints at a second one that does not exist. In fact the field holds the typed AIDL proxy to the VPN service, and the code uses it as one. The local `status2` in `updateLocalStatus` has the same kind of problem: it is the status implied by the service state (NOT_INIT when not running, LOADED_ALL when running), while the "2" only contrasts it with the `status` field, which it is not related to.

I'll rename the field to `vpnService` and the local to `serviceStatus`. I considered `vpnBinder`, but the field's type is the interface, not the `IBinder`, and every call site calls interface methods (`isRunning`, `stop`). Naming it after the service reads naturally in `vpnService?.stop()`. `serviceStatus` states where the value comes from, which is the point of the comment above it about a user-started connect owning the status.

This has to stay a pure rename. The comparisons and assignments stay as they are. The null check before `stop()`, clearing the field before `unbindService` so `isRunning` reports false and `createBinder` can rebind, the flags-0 bind that never creates the service, and the guard that assigns `model.status.value` only when it changes (to avoid a redundant `updateStatus`) all keep their current order and conditions. I'm changing nothing in `onDestroy` except the field name either. It still unbinds only when the field is non-null, and I leave its existing behaviour as it is.

Beyond the code, the comment near `Utility.startVpn` says the bind is a no-op "while binder1 is set". That comment has to follow the rename or it becomes misleading. I should also search the project for any other reference to `binder1`, for example in the service or a view model. The field is private, so the compiler should catch stray uses inside the class, but comments and log strings elsewhere would not be caught. The log line in `updateLocalStatus` will print the renamed variable's value, and the "updateLocalStatus" prefix is unchanged, so the log output is the same.

Since nothing observable changes, no new test logic is needed. What existing or manual checks should pin down is unchanged lifecycle behaviour. Opening the screen while the service is absent leaves status NOT_INIT. A running service yields LOADED_ALL after connect. A user-launched connect keeps SERVICE_LAUNCHED until it settles. `closeVpn` stops the service, clears the reference and allows a later rebind. Destroying the activity after a disconnect does not call `unbindService` twice. A clean build is the main guard that the rename is complete.